SendFeedbackActivity and several other activities still cast the result of findViewById to Toolbar (or ImageView) before passing it on. Those casts are redundant, and the compiler or lint flags them. The code should be cleaned up so it builds without those warnings and stays as it is otherwise.

In onCreate, SendFeedbackActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast, and the androidx Toolbar import it needs, exist only for that cast. With the generic findViewById in current AndroidX, the return type is inferred from the target parameter, so the cast is redundant and gets flagged. I'm dropping the cast and then the Toolbar import, which goes unused. The runtime behaviour does not change: the same view is fetched and passed to setSupportActionBar. The title and up-button setup stay as they are.

The same pattern shows up in WebViewActivity and ManageTopicsActivity, so I'm cleaning them in the same pass. WonBadgeActivity casts to ImageView when calling task.init, so that cast and its import go too. I'm keeping each file's other imports and logic untouched. No behavioural test is needed beyond checking that everything compiles and each screen's toolbar still shows up.